ResultMapper2 is handed by OverlayHostSupplier, ActionWrapper and DeviceOverviewFragment to a bottom sheet presenter factory, yet it implements no interface. OverviewPresenterPortrait reads it as a Boolean feature supplier, so it should be typed as one to match how the presenter uses it.

Today ResultMapper2 is a bare final class that holds only a caseId from its constructor. Its header says nothing calls a member of it. That no longer fits, because OverviewPresenterPortrait, the presenter the factory builds, reads it as its feature supplier: whether the bar shows over the sheet. With no supertype and no get(), the presenter's use can't be expressed. I'll make it implement Supplier3 and add a final get() returning Object. I'm not using java.util.function.Supplier the way DefaultModifierSupplier does, because the presenter's parameter probably expects Supplier3. I still need to check that.

The per-case answers aren't known, so get() throws UnsupportedOperationException("body absent") rather than guessing a Boolean per caseId. The constructor stays as it is, so the three callers need no change. I'll update the header comment to describe the presenter's read. A test should confirm that ResultMapper2 is assignable to Supplier3 and that get() throws for now.